The device-pass model keeps a boolean called `armed` that actually means "this is a demo/virtual device, not a real Bluetooth sensor". The archive already stores it under the key "demo", and the error messages speak of demo versus real devices, but the code reads as if it were about an arming or alarm state. That misleads anyone working on duplicate-address checks, photo handling or import rules. Name the flag after what it means, matching the stored key, everywhere it is used. Behaviour and the stored archive format must stay exactly as they are.

Today `RuleConfig.armed` drives every demo-versus-real decision in the device store. The loader fills it from `value.getBoolean("demo")`, and the writer puts it back under "demo". `normalizeDevice` passes it to `MeasurementUtils.normalizeDeviceId`. It also rejects a device whose flag is set together with `addressConfirmed`, with the message that virtual devices have no confirmed label. Both update paths refuse to change the flag and throw "Demo-Geräte und echte Geräte bleiben getrennt." The flag also scopes the duplicate-address check and the per-load uniqueness key. In the measurement helpers it decides whether a rule gets a MAC-based photo or a random UUID-named one, and whether `checkDuplicateMac` applies. The measurement store uses it to block imports and writes it out as "demo".

So the meaning is plainly "demo", but the field name says "armed". Comments have to paper over this with phrases like "armed (demo)" or "Armed devices … cannot import". That is exactly where a reader trips: "armed" suggests a latched or active state, and it sits near `addressConfirmed`, which really is a latch. That makes it easy to mix the two up.

I want to rename the field itself on `RuleConfig` to `demo` instead of adding a getter or a second alias. An alias would leave two names for one fact. Renaming the field lets the compiler find every reader and writer for me, including `copy()`. I am deliberately not touching the JSON key. It is already "demo" on load, save and export, so after the rename the field name and the key finally agree, and existing archives need no migration.

Behaviour has to stay identical, so I check the subtle spots. The uniqueness key in the loader is built by concatenating the boolean's value with ":" and the `pointId`. The value is unchanged, so the keys come out the same. Conditions like `!existing.name.equals(config.name) && existing.demo == config.demo && ...` keep their exact shape. Only the name changes. The demo-plus-confirmed rejection still comes before the confirmed-without-MAC check. Demo rules still skip `getDevicePhotoFile`, because their `pointId` is not a MAC.

Beyond this file, the `RuleConfig` declaration and its copy logic have to change, along with every use in `MeasurementUtils` and `MeasurementStore`, and probably other callers too. The compiler will list those. Several comments in `MeasurementUtils` and `MeasurementStore` still say "armed" and need a look so they stop describing a demo flag under the old word. I should also check for anything that addresses the field by name outside the compiler's reach, such as reflection or a generic serializer, though I expect none.

Tests should pin the unchanged contract. An archive round-trip should keep demo true and false. A demo device marked `addressConfirmed` must still be rejected in normalization. Updating a pass must not switch it between demo and real. The same `pointId` should be allowed once as demo and once as real, but rejected twice within the same kind, both on save and on load. `checkDuplicateMac` should ignore demo devices. Export should still write the "demo" key, and a demo device should still be refused for memory import.